The date-and-time picker dialog reports its result through its own listener interface, while the other duration pickers share a common duration listener. Callers have to handle it as a special case. It should report the chosen offset through the same shared duration callback, so every picker can be wired up the same way.

Today `DateTimePickerDialogFragment` keeps a `DateTimeSelectionListener`, set through `setListener`. Once a time is picked, it adds the day offset from `onDateSet` to the time-of-day offset and truncates the total to whole seconds. It then calls `onDateTimeSelected` with that value as a Long and `false`. I want the fragment to hold a `DurationListener` instead, the interface the other duration pickers probably already use, and to call `onDurationSelected` with the seconds value and the same `false` flag. I'll rename the setter to `setDurationListener` so it reads like the other pickers, rather than keeping a second adapter interface around.

`onDurationSelected` takes an Int, so the Long seconds value needs narrowing with `toInt()`. That quietly wraps for offsets of roughly 68 years or more. Picker ranges probably make that unreachable, but I should check. Negative offsets for a moment already past still pass through unchanged, as the existing comment says. Every caller of `setListener` must move to the new setter, and `DateTimeSelectionListener` may become unused. Tests should pin down the seconds value, the negative result for past moments, and the `false` flag.